When a house's saved energy setting has only time-of-use prices and no graded (tiered) plan, switching it to a graded plan in the energy settings screen and pressing "take effect" does not send the grades correctly. Only the bands built before the failure are uploaded, so the cloud ends up with fewer price entries than the user created, and the later band loses its price. Each band the user adds, with its name, upper limit and price, should be sent. Where no summer price is on file for a band, its own price should be used for that as well.

The code that builds the grade upload list in EnergySettingActivity2 walks gradePriceList from row 1, skipping the header row. It pairs row i with getPriceList entry i-1 to read its summer price, priceDst. The whole loop sits in a try block, and any exception ends it and keeps the rows built so far. When the house's stored setting is a time-of-use one, getPriceList probably holds the time bands, which here is a single "Day" entry, and not grades. So once the user has added two grades, looking up entry 1 goes past the end, and the upload quietly stops after the first grade. The comment says this is intended for too few entries, and that is exactly the case that goes wrong here.

I want a row with no matching entry, or a null getPriceList, to fall back to its own parsed price for priceDst, and the rest of the loop to stay as it is. Price text that can't be parsed should still end the loop as before. I'm not going to make the loop catch errors per row, because that would change the existing rule for bad input. I'm also not going to rebuild getPriceList when the plan type changes, because that would reach into how the screen loads its lists. The bound check has to be i <= size, since the index is i-1. The comment also needs rewording so it matches what the code does now.

The test takes the cloud's energy_setting and swaps in a time-of-use price and energytime with a single "Day" band. It copies the house and energy fields and sets priceType to "2", then opens the energy tab. Through the edit screens it adds two grades, Low 200 at 0.5 and High 400 at 0.8, then takes effect and waits for the success toast. It asserts that two prices were sent and that the second one's priceDst is 0.8. That value proves the fallback was used. Afterwards it restores the original setting and removes energy_plans.